IconButton's API is misleading. The method setSpacing does not set any spacing between icons and text. It sets the border width that AlignedDrawer uses when it stretches the button background. The backing field padding2 is easy to confuse with the real padding field. Callers such as SettingsPanel cannot tell what they are configuring. The name should say what it controls, and drawing behaviour should stay exactly the same.

Today IconButton keeps a field padding2, set to 3, whose doc comment already calls it the border width passed to AlignedDrawer when the background is stretched. Every use of it is the third argument to AlignedDrawer.draw, once for backgroundPressed and twice for background. Icon placement goes through the separate padding field. The public setter setSpacing writes padding2 and calls invalidate. So both the field name and the setter name misdescribe the value. "Spacing" suggests a gap between elements. "padding2" sits right next to padding and invites mixing the two up. I am renaming the field to borderWidth and the setter to setBorderWidth so they match the doc comment. I am not keeping setSpacing as a deprecated alias, because that would keep the misleading name in circulation.

The rename is purely mechanical. The default stays 3, the setter still calls invalidate, and the draw calls receive the same value as before. Because the field is package-private, anything else in the package that reads padding2 directly probably needs a look too. The known external caller, SettingsPanel, passes 0 to setSpacing and has to switch to setBorderWidth(0). A test should check two things. With no setter call, AlignedDrawer receives a border of 3 in both the focused and unfocused paths. After setBorderWidth(0), it receives 0 and the button is invalidated.